Several presenters and trackers import app.ui.nav.WidgetEvent under the alias LifecycleEvent. The alias hides the real type: readers searching for WidgetEvent miss these usages, and the name wrongly suggests a separate lifecycle event hierarchy. I want the type referred to by its real name everywhere, so the event types stay easy to trace across the codebase. Behaviour should not change.

In the YouTube player presenter, the import renames app.ui.nav.WidgetEvent to LifecycleEvent. That alias is used in two places. One is the ofType filter on the incoming events stream. The other is the parameter type of subscribeLifecycleEvents, which then narrows to ViewDetachedEvent and combines it with the latest WidgetListViewModel through withLatestFrom. The same alias shows up in TeaserToiVideoPresenter, PianoEventSubscriber, HomeEventTracker, DossierViewModel, TeaserToiCommercialController and WeldeRexPresenter, and probably in other files too. Dropping the alias and using WidgetEvent directly is a pure rename of the reference. The runtime class passed to ofType is the same, so filtering, detach handling and disposal stay the same. I could introduce a real LifecycleEvent type instead, but that would be a bigger change to the event model, and this task only asks for honest naming.

Because these functions are public and some are marked @VisibleForTesting, tests call them with Observable<LifecycleEvent>. They probably import the same alias and still need a look. Each alias import is local to its own file, so any remaining one keeps its file compiling and can be removed separately. Existing tests should pass unchanged. For example, a ViewDetachedEvent that arrives before the first widget list is still dropped, as the doc comment states.